In WebActivity, the helper that turns pull-to-refresh on or off for the web view's swipe layout is called `initGesture`. It has nothing to do with gestures and is not one-time setup. It runs every time the page or a JS bridge call changes refresh state. The misleading name makes the refresh logic hard to follow. Behaviour should stay exactly the same.

The private method named `initGesture` reads `nonVideoLayout.isEnabled()` and compares it with the `swipeRefreshEnabled` flag. When refresh is disabled, it turns the layout off, but only if the layout is enabled and not refreshing. It is called from three places. One is a callback near the page-load handling. The other two are the JS bridge cases: after "enableRefresh"-style params set `swipeRefreshEnabled` and the progress offset, and after "setRefreshing" with refreshing false. Every caller is reconciling the enabled state after a change. Nobody is initializing anything. The name suggests gesture setup that runs once, which hides what the code actually does.

I'm renaming it to `updateSwipeRefreshEnabled`, which says exactly what it syncs, and updating the three call sites. The method body stays untouched, so no behaviour changes. SearchActivity is getting the same clean-up, where its own `initGesture` really loads search history. Since the method is private, no outside callers exist. A quick check is that toggling refresh from the page and ending a refresh still enable and disable the layout as before.